Several names in the request layer carry a stray "2" suffix. These include the header type passed to every response listener, the static setup call on SakashoRequest, its player-ID update call, and the cache's store method. The suffix suggests that an older or alternate version exists somewhere, and it doesn't. That confuses anyone reading or calling the code. I want plain, descriptive names throughout, such as `initialize` and `updatePlayerId` for the public calls. Behaviour must not change at all: caching, header tagging and player-ID handling should work exactly as they do now.

SakashoRequest currently exposes `initialize2` and `updatePlayerId2`. The first sets up the shared static state every request uses: client, baseUrl, deviceData and the ResponseCache. If creating the client throws, it returns early. The second assigns `playerId`, which `send` reads when its task runs, so requests already queued pick up the new ID. In both cache-replay paths, the entry's `Header2[]` is copied into a list. A `Header2("X-Sakasho-Cached-Response", "true")` is appended, and the result goes to `cb.onSuccess`. The same `Header2` type appears in every ResponseListener implementation. ResponseCache stores entries through `put2`, and CookieHttpApi converts library headers with `toHeader2`.

The problem is naming, not logic. A numbered suffix on a class or method reads like a leftover from a second implementation. It invites the question of where the first one is and whether callers are using the right one. Since there is only one of each, the names should say what the thing is. So `Header2` becomes `HttpHeader`, and the methods lose the suffix: `initialize`, `updatePlayerId`, `put`, and `toHttpHeaders`.

I could add the new names as thin wrappers and leave the old ones in place, perhaps deprecated. That would keep the confusing names alive and give two entry points for the same static state. A straight rename keeps one name per concept and leaves every method body untouched. The only text inside SakashoRequest that changes besides identifiers is the `withDeviceData` comment. It refers to `initialize2` and should name `initialize` instead.

The rename touches a lot of code. The header class itself changes, along with the ResponseListener interface signature and the `headers` field type on CacheEntry. Every caller and implementer needs updating too: SessionCallback, CookieHttpApi, CompressionDelegate, LoginController, ResponseCache, PlatformDelegate, CommonKeyValueListener and PaymentManager, and probably more. Some things still need a look:
- whether SakashoRequest or ResponseCache already has another `initialize`, `updatePlayerId` or `put` that the new name would overload or clash with;
- whether anything reaches these methods by their string name, such as a native or engine bridge, reflection, or keep rules, because a compile won't catch those.

Tests should confirm that the behaviour is unchanged:
- A cached hit still delivers the stored headers plus `X-Sakasho-Cached-Response` set to `"true"`, with the original status code and body.
- CommonKeyValueListener still detects that header by exact, case-sensitive name.
- `updatePlayerId` still sets the value that `send` reads.
- `initialize` still leaves client, baseUrl, deviceData and the cache as they were when client creation throws.

Beyond that, a clean build with no remaining references to the old names is the main check.